Every preference setter in the preferences package finishes a changed write by calling a function named d(). The name says nothing about what it does, so anyone reading the setters, or the header and KDoc comments that describe them, has to go and find its declaration to understand what a preference change sets off. I want that hook to have a descriptive name everywhere it is declared, called or mentioned in documentation. Behaviour must stay exactly the same: same writes, same calls and same timing.

Today each Preference variant follows the same pattern. The String, Boolean, Int and Long setters, the enum-backed setter, the nullable-string setter and the JSON setter compare newValue against the stored value. If it differs, they update the field, persist it through PersistenceHelper using ApplicationContextProvider.applicationContext, and then call d(). An equal value skips both the write and the call. The nullable-string and JSON variants remove the key when the value is cleared, and they still call d() afterwards. The file header, the two JSON init comments and the Int store() KDoc all refer to d() by name.

The problem is only the name. The code is correct, but the single letter hides what happens after a preference changes. From how it is used, it probably refreshes derived state once a stored value has moved, so "recompute" describes it. The right fix is a plain rename. I could add a well-named wrapper that forwards to d(), but that would leave two names for one hook and keep the opaque one alive for callers. I could also move the call into a shared base setter, but that would change structure in a change that is only about naming. A rename keeps every call site in the same position, so the ordering stays the same: persist first, then recompute.

The edge cases stay as they are, and the comments have to keep describing them accurately. In the JSON variant's init, a restored non-null value differs from the initial null, so it is saved again and the hook runs once during construction. With no instantiator, null is assigned, which equals the initial value, so nothing is written and the hook does not run. Int's store() routes through the setter, so an unchanged number still does nothing. I will update each of these comments along with the calls.

Outside this file, the declaration of d() and any other callers need the same rename, or the build breaks. I need to search the project for them, including reflection or string references if any exist. Tests should pin the unchanged behaviour for each variant. Assigning a new value persists it and triggers the hook exactly once. Assigning an equal value triggers neither. The JSON variant fires the hook once when it restores a stored value and not at all when there is no instantiator.